On the resources screen, tapping the sixth option opens the seventh option's destination, and tapping the seventh opens the sixth's. Each option should open its own destination, so users stop landing on the wrong content for those two entries.

In ResourceTitleViewModel, the click handler matches titleResId against the resource_option*_title strings and fires the matching optionNEvent. Options 3 through 5, 8 and 9 each fire their own event. Option 6 and option 7 are crossed over, though: resource_option6_title sets option7Event, and resource_option7_title sets option6Event. Whatever observes option6Event therefore reacts to a tap on the seventh title, and the reverse is true as well. That is the bug. I'll point each title at its own event, which is a one-line fix in each of the two branches. Swapping the observers instead would keep the naming inconsistent and spread the fix into other code.

I still need to check where option6Event and option7Event are observed. If some observer was wired the other way around to hide this swap, correcting it here would just move the bug. A test should build the view model with resource_option6_title, trigger the click, and assert that only option6Event receives an Event. It should do the same for option 7. Ideally it covers all nine titles so a mapping cannot get crossed again.